When two code-verify dialogs overlap, dismissing the older one stops the countdown in the newer dialog, because dismissal clears the shared time listener no matter who registered it. Dismissing a dialog should stop only its own countdown updates and leave a newer dialog's countdown running.

In CodeVerifyDialog there is one shared timer and one shared listener across all instances, and registering a newer dialog replaces the older one's listener. Today dismiss() calls unregister(), which sets the listener to null with no check. So if dialog A opens, dialog B opens and registers its own listener, and then A is dismissed, B's countdown fields stop updating even though B is still visible. The cause is that unregister has no idea which dialog is calling it.

I'll have each dialog hold on to the listener it registers, in a timeListener field, and pass that to unregister. The shared listener is cleared only when it is the same object (===). I'm not turning this into a list of listeners: the "newest dialog wins" behavior is intended. If a dialog is dismissed before it ever registers, timeListener is null and the shared listener is left alone unless it is already null. A test should open A and then B, dismiss A, and check that B still gets ticks. It should also check that dismissing B afterwards does clear the listener.